In the search results adapter, the local variable that holds the programmatically built "more" row is named search_more, in snake_case. That breaks Java naming conventions and reads like a resource id, not a view. The same kind of cleanup is happening across the codebase, where unclear local and parameter names are getting descriptive camelCase ones. The variable should get a clear, conventional name. Behaviour must not change.

When viewType is 2, SearchAdapter builds a TextView in code. It sets the id to R.id.search_more, makes it single line and centered, and applies gray small text, the touchable background and a MATCH_PARENT by 40dp layout. It then assigns the view and binds R.id.search_more to "desc". The local is called search_more, which mirrors the resource name. That makes it easy to confuse the variable with R.id.search_more in the very line that sets the id. It is also not camelCase. I'm renaming it moreView, which says what it is and matches the moreView naming used elsewhere, for example in the day-focus header holder.

This is a pure rename within one method, so I only replace every use of the local and nothing else. The resource id R.id.search_more, viewIds and bindTos stay exactly as they are, because binding and click lookup probably rely on that id elsewhere. I have to catch every reference, including the setLayoutParams call and the final assignment to view, or it won't compile. No new test is needed. The existing behaviour of the "more" row should stay identical, and a quick build will confirm no stray references remain.